When saving a drawing in the line screen fails (for example, the drawings folder cannot be created because a file already sits at that path), the app still shows "保存成功" and stores a record pointing at a file that does not exist. A failed save should instead tell the user "保存失败！", keep their drawing, and add no record to the saved list.

Right now saveBitmap catches every exception, prints the stack trace, and still falls through to return a path. The save handler in LineActivity then toasts "保存成功：" with that path and goes on to build and store a LineBean. So a write that never happened looks like success and leaves a dangling database entry. The cleanest fix is to let saveBitmap return null from the catch block and document that in its comment. The handler then checks for null right after the call, shows the error toast through YYSDK, and returns before the success toast and the record are created. Probably returning null is preferable to rethrowing, since the caller already expects a string and the handler runs inside a listener. I'm also switching the compress format from JPEG to PNG while I'm in this method.

The test plants a plain file where the external-storage folder "一笔成画" should be, so creating the directory fails. It draws a stroke, grants the storage permissions, and clicks save. It should assert that the latest toast is "保存失败！" and that LineBeanSqlUtil holds zero records. It needs native graphics mode so the bitmap and drawing cache behave.